When a driver changes their hours-of-service rule set on the phone and the data is sent, the backend's driver record keeps only the numeric rule set. It does not keep the rule set's name. The next login should hand back both the number and the name, so the driver's chosen rule set shows up correctly.

Right now the test saves a profile with the Mexico rule set and checks that DriverBL.GetDriver reports that name locally. After Phone.sendData it only checks that the held driver's "ruleSet" field is 8. The sent payload, or the fake backend that stores it, probably carries just the numeric id. So the name only lives on the phone, and a fresh login has to rebuild it from the number or loses it. I want the name stored on the backend beside the id. I am keeping the id as it is, not swapping it for the name, because other code probably still reads the number.

The upload code that builds the driver payload needs a look so it includes the name. The test double behind Held.driver also needs to keep that field, and the login response has to return it. The test should pin down that after sending, "ruleSetName" equals the same mexico string the phone shows, and that "ruleSet" is still 8.